The notification adapters pick which view holder to inflate by switching on bare numbers 1 through 5. What each number means is kept only in a code comment, and the mapping is repeated in more than one adapter. That makes the view-type contract hard to read and easy to break when a new notification style is added. The mapping should be expressed by name and shared, with no change in behaviour.

Right now onCreateViewHolder in NotificationsAdapter switches on viewType with literal cases 1 to 5. The mapping is group, simple, big text, inbox, messaging, and anything else falls back to simple. The only record of that mapping is a comment. EventAdapter repeats the same literals for the same holders and layouts. Whatever produces these view types probably uses the same numbers, so every adapter depends on magic values that only agree by convention.

I'll define named constants on ExpandableNotificationGroup (TYPE_GROUP, TYPE_SINGLE, TYPE_BIG_TEXT, TYPE_INBOX, TYPE_MESSAGING) and switch on those in both adapters. I'm choosing that over a private enum or per-adapter constants because the group class is probably where the type is decided, so producer and consumers would share one definition. Switch cases need compile-time constants, so these must be static final ints. Their values have to stay 1 to 5 so existing behaviour doesn't move. The TYPE_SINGLE case must still reach the simple holder, and the default branch must still fall back to it. The comment shrinks to the fallback note. I still need to check where getItemViewType returns these numbers and switch those sites to the constants too. A test should pin each constant to the holder class it inflates, and check that an unknown type still yields the simple holder.